Pressing back on a connection page opened from the devices overview or a settings page does not reliably return to the page that opened it; the opening screen can close too. Back should always return to the page that opened it.

Right now BaseFragment.selectPage launches every connection page with request code 9. The pages that open it read that result in their own result handling. 9 is probably a request code that some page already uses for its own flow, so a plain return from the connection page is taken as that page's result and the opener shuts itself. I'd rather not add a special case in each result handler. It is simpler to launch with a code no page claims. I pick 0, so the result falls through and the opener just stays. I note this next to selectPage so nobody reuses 0 later.

Several tests find the launched page by looping on getNextStartedActivityForResult until requestCode equals 9, or they call started(..., 9) or next(..., 9). In this settings test and in the overview, chart, detail, connection and profiles tests, those need to wait for 0 instead. I still need to check that nothing else is launched with 0 first, or the loops would pick the wrong intent. In the overview test I add a check: back from the content page, pass its result to the overview, and assert the overview is not finishing.